Messages across the app are shown through a mix of App helpers with inconsistent names, such as showMessage and showToast. This makes the code hard to follow. All short toast messages should go through one clearly named helper. AppItem also lacks a typed way for callers to read its underlying ActivityInfo.

In AppItem, launching a non-exported activity from a foreign package shows an error via App.showMessage. Other classes use App.showMessage or App.showToast for the same short toast. Drawable loading and context access are just as split, across getResDrawable, getDrawable, getContext and getInstance. I'm settling on one naming scheme, showShortToastRes for resource-id toasts. Every call site has to move together or the build breaks, so FileItem, ProcessItem, KillProcessAction, PresetLoadListener, UrlEditFragment, FormFragment and AssetViewerFragment all switch in the same pass. Keeping the old methods as aliases would preserve the confusion, so I'm not doing that.

In AppItem, the launch check itself stays as it is: the non-exported test and the package-prefix test are unchanged, and only the message helper changes. I'm also adding getData(), which casts data to ActivityInfo. Callers then don't repeat the cast, matching how getFormData exposes state. A test should confirm that a non-exported foreign activity still shows the error and starts nothing.